The item binding classes match and notify the item variable with a hard-coded 20. If the binding id table gets renumbered, for example after a variable is added, item layouts silently stop binding. They should always follow the project's own id for "item".

Right now ItemMainRandomRssBindingImpl's setVariable checks `20 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(20). The literal stands for the "item" variable, but nothing ties it to the generated id. If those ids shift, setVariable returns false for the real item id, and listeners get notified with the wrong id. The sibling bindings share the same literal, and some carry a comment warning that 20 must equal the id notified in setItem. That kind of coupling only holds by convention.

I'll import com.veltania.xbox.BR and use BR.item in both places. Then the check and the notification share one symbol and stay consistent. A local constant in each class would still drift from the generated table, so I'm not doing that. The same edit goes into every item binding that uses the literal, and the stale "20" comments in the others probably need updating too.

A test should pin down three things. setVariable(BR.item, x) returns true and sets the item. An unrelated id returns false. A property listener receives BR.item when setItem runs.